In INotificationMgr, the string argument that identifies the caller's session is named securityContext, and the doc comments say "security context". That misleads implementers and callers about what value to pass. The interface should name it as the session id it actually is.

INotificationMgr declares getNotificationsSuivantes and a two-argument perform that take a String called securityContext. Both can throw SessionInvalideException. There is also a one-argument perform that takes only a SesEventObject and declares no session exception. The interface comment explains which methods throw by referring to "a security context", but the value is the session identifier, which is why an invalid session is the failure being declared. The name does not match the meaning.

I'll rename the parameter to sessionId in both methods and update the interface Javadoc and the comment on the one-argument perform so they say "session id". Signatures, thrown exceptions and the overload stay exactly as they are, so every implementation still compiles. Parameter names in implementing classes probably still say securityContext and are worth a look for consistency, but that is not required. No behaviour changes, so there is nothing new for a test to check beyond existing callers still compiling.